Clicking a paid course in the course list should post that course's shop event, either free or purchase. Today that click cannot use the shared shop-event logic the way the other click actions in this module do. Paid-course rows should behave like every other click target.

This file has a top-level postCourseShopEvent(course) that posts CourseFreeEvent or CoursePurchaseEvent over EventBus. The click handlers elsewhere, such as ShowCoinsCoroutine, ViewClickCoroutine, MyCoursesRefreshCoroutine, PaymentDismissCoroutine and OpenDashboardAction, are now all typed as suspend (CoroutineScope, View) -> Unit, so one coroutine click listener can take any of them. A plain function that takes a Course does not fit that shape. It needs a wrapper that holds the course and ignores the scope and view. I'm adding a small class that implements the function type and delegates to postCourseShopEvent, and I'm importing View and CoroutineScope for it.

I'm not using an inline lambda at the call site. A named class matches OpenDashboardAction and the other handlers and keeps the choice between free and purchase in one place. The call site that wires paid-course rows probably still needs updating to pass this class in. A test should check that invoking the wrapper posts the same event that a direct postCourseShopEvent call posts, for both a free course and a paid one.